Exporting an interior's brushes is slow and wasteful. Every face re-reads its texture from disk, even when the same texture was already read for an earlier face, so large interiors that share a few textures across many faces do the same disk reads over and over. Each distinct texture should be read at most once per export, with the output left exactly as it is today.

Right now `getBrushes` walks every convex hull and every surface on it, and for each surface it calls `ImageData.loadImage("textures/" + surface.getTexture())`. If that returns null it falls back to a blank 256×256 `ImageData`. The image is only used to build `TexData` through `Util.getTexData`, so the same texture name always gives the same result. Interiors usually reuse a small set of textures across hundreds of faces, which means redundant I/O and decoding, and a fresh fallback object is allocated each time a texture is missing.

I'll keep a local map from texture name to `ImageData` for the length of one `getBrushes` call and look it up before loading. On a miss I load the texture and apply the fallback. I store whatever comes out, including the placeholder, so a missing texture is attempted once and not retried for every face. The map stays local so nothing leaks between calls or interiors, and a texture changed on disk is picked up on the next export. That depends on `Util.getTexData` not mutating the image, which probably holds but is worth a quick check. A test could load an interior with a shared texture and a missing one, then confirm the brush planes match what they were before.